The music card in the UI picks its day or night play/stop icons, and its loading-style binding flag, based on whether the app is in debug mode rather than on the actual day/night UI mode. As a result, the card looks wrong when the theme changes. It should follow the night mode state.

In `MusicCard.onReceiverUiModeChanged`, which runs on the main thread when `RX_BUS_UI_MODE_CHANGED` fires, both drawables are chosen by `GlobalState.isDebugMode()`. `binding.setLoading` is fed from the same call. The event is about UI mode, though, so tying the icon choice to debug mode is simply the wrong predicate. In debug builds the card shows the wrong icons, and in day/night switches nothing visibly changes. The fix is to ask `GlobalState.isNightMode()` in all three places. I keep the same drawable ids in the ternaries and still pick `iconEnd`'s image from `musicPlaying`.

The same mistake runs through the other UI-mode listeners (the other MusicCard variants, WifiWidget, ElectricityWidget, TemperatureWidget, DriveDirectionWidget, TyrePressureWidget, InsideTemperatureWidget and QuickCardPagerAdapter) and through the view setup in SortPopup, AppGridAdapter and AppPickerPopup. They should be switched together so the theme stays consistent. A test should toggle night mode while debug mode stays off, post the event, and check that the night icons are used and the binding flag is true.